When one relationship's derived attribute depends on a local variable computed inside an earlier relationship, the stream builder does not wire them correctly. An example is Account's txnSum, which builds on Txn's local doubled through accTxn. The generated stream should merge accTxn before custAcc, and the local should be derived once and feed a single consumer.

In the generated stream, a relationship's derived attributes are computed and then merged up to their parent. "txnAmounts" is the case that breaks this. Txn has a local, doubled, which is merged into Account by accTxn. Account's txnSum uses that local and is then merged into Customer by custAcc. The ordering of merges and the placement of locals probably treat each relationship on its own, so the later relationship does not see that it depends on the earlier one's local variables. The likely result is a wrong merge order or a duplicated derive. I want the dependency to come from the locals that are actually referenced, and not to reorder relationships by hand. The ordering already used for local variables within a single class, which the test ordersLocalVariablesByDependency covers, is the model to follow.

The test should pin down that the merge nodes come out as accTxn, custAcc, variables, in that order. It should also check that the derive for doubled has exactly one successor, meaning it is computed once and not copied into both relationships. The "txnAmounts" fixture probably needs a look to confirm it exists with these names.